The desktop capture plugin's code is hard to follow. The same frame-rate value is called `fps` in one place and `defaultFPS` in another. The capture rectangle goes by `driver` when a link is created and `dem` when screens are listed. The advertised maximum rate is a bare 30 that is kept separately from the fallback rate. The thumbnail-saving block also holds temporary variables it doesn't need. I'd like this cleaned up so the names say what the values are and the two rate figures can't drift apart. Behaviour must not change.

At present, creating a capture link reads three elements from the device group: a `Range`, a `VideoFrame` and a `Rectangle`. The range object is held in a variable called `fps`. Its integer value goes into `defaultFPS`, and the rectangle is called `driver`. When the value is below 1, the code logs a message and replaces it with `DEFAULT_FPS`. It then builds a `DesktopCaptureLink` from the frame's source ID, that rate, and the rectangle's position and size. Listing screens builds a `Rectangle` called `dem` from each device's position and display mode. It also builds a `Range` whose max is the literal 30, takes a snapshot of that area, and may save a thumbnail next to where the plugin was loaded from.

None of this is wrong, but the names get in the way. `fps` holds a range object rather than a rate. `defaultFPS` holds whatever rate the user configured, and it is only a default in the fallback branch. `driver` and `dem` don't describe a screen area at all, and the same concept has a different name in each method. I'll rename the range to `rate`, which matches the name the listing method already uses. The integer becomes `fps`, and the rectangle becomes `region` in both places. Anyone reading one method then knows what the other is handling.

The literal 30 for the advertised max is the part most likely to cause trouble later. The fallback uses `DEFAULT_FPS`, and the nearby comments describe 30 as both the fallback rate and the upper bound. So `DEFAULT_FPS` is probably 30 already, and I should confirm that before relying on it. Using the constant for the max keeps the advertised maximum and the fallback value together. I considered adding a separate maximum constant. That would bring back the same risk of the two values drifting apart without giving anything in return, so I'll reuse the existing constant.

In the thumbnail block, the `File` local is used only once to get its absolute path, and the `saved` boolean is used only once as a condition. I'll inline both. That leaves `java.io.File` unused, so its import goes as well. The guard stays as it is: the image is non-null and `getLoadedFromTempDir()` is present. The `willSaveImage()` check and the call to `asset.update("image/jpeg", ...)` after a successful save are also unchanged.

On edge cases, the `fps < 1` comparison and the fallback assignment keep their exact form. A rate above the advertised maximum reaches the link exactly as it did before, because I'm not touching that path here. The `Optional.get()` calls still assume each element is present, as before. Screens whose snapshot fails still end up with an empty colorspace list and no image. The group is still built in the same order, with the renamed rectangle in the slot `dem` used to fill. Since nothing outside these two methods refers to the local names, I don't expect any other file to need changes.

Tests should fix the behaviour this refactor must keep. A link made from a range value of 0 or a negative number should use `DEFAULT_FPS`, and a positive value should be passed through untouched. The link's x, y, width and height should match the group's rectangle. Each enumerated screen should advertise a range from 0 to `DEFAULT_FPS`. A thumbnail should be attached only when the temp directory is present and the save succeeds.